The RBMK debris entity still uses the older `EntityX` naming. The codebase is moving to the `XEntity` form, seen in `MinecartOreEntity` and `CyberCrabEntity`. The debris class should follow that convention, and the RBMK entity registration should keep compiling and registering "rbmk_debris" exactly as it does now.

`ModRBMKEntities` registers `RBMK_DEBRIS` under the id "rbmk_debris". It builds it through `Entities.build` and `Entities.noLoot` from a builder typed on `EntityRBMKDebris`, with `MobCategory.MISC`, fire immunity, a 1 by 1 size, tracking range 8 and update interval 2. The debris class is being renamed to `RBMKDebrisEntity`, and its constructor calls back into `ModRBMKEntities.RBMK_DEBRIS.get()`. So this register has to refer to the new name in three places: the import, the generic parameter of the `RegistryObject`, and the builder's type argument with its `::new` factory. I only change the type name. The id string and every builder setting stay as they are, so saved entities and client tracking keep working. `EntitySpear` is left alone for now.

Other places that still import `EntityRBMKDebris` probably exist, such as the code that spawns debris when a column blows, the renderer and the renderer registration. They need a look and the same rename. The check is a clean compile, plus debris spawning and being picked up in a test world.